The subtitle decoder test pulls in `UriRange`, `SourceInputStream` and `SubripParser` through top-level imports from three unrelated packages, although each is used in only one or two spots. Elsewhere the same test already names one-off helpers by package, such as `text.TextDecodeError` and `media.ParseFailure`. Those imports hide where each helper comes from, and they tie the file's import list to classes that are being moved around nearby. I want these references to name their package where they are used. The test's behaviour and assertions must stay exactly the same.

Right now the test imports `segment.UriRange`, `stream.SourceInputStream` and `text.SubripParser` at the top. `SubripParser` is used when building the two `ParserSubtitleDecoder` instances. `UriRange` is used once to build the range handed to `ResourceHolder`. `SourceInputStream` wraps the two byte streams given to `ResourceHolder.parse`, once for the valid MPD and once for the malformed one. None of these types carries a test's main subject. They are helpers the assertions pass through.

The file already has a habit for helpers like this. It writes `text.TextDecodeError`, `media.ParseFailure`, `java.util.UUID` and `org.robolectric.RuntimeEnvironment` in full where they appear, and keeps imports for the types the test is about: `TextInputFrame`, `TextOutputFrame` and `ParsedDocument`. The three imports break that habit. Since other files around this test are changing at the same time, a top-level import of a simple name like `UriRange` or `SourceInputStream` is probably the easiest place for a clash or a stale reference to show up. Naming the package at the point of use avoids that and tells the reader where each helper lives.

I considered two other options. Wildcard imports of `segment.*`, `stream.*` and `text.*` would shorten the lines, but they bring in every name in those packages and make ambiguity more likely, not less. Renaming anything is out of scope for a test. Qualifying the five call sites and dropping the three imports is the smallest edit, and it matches the style the file already uses. I leave `text.TextInputFrame` and `text.TextOutputFrame` imported because they are used for casts and as result types all through the decoding tests.

There is no change in behaviour to worry about. The constructor arguments stay the same: `"srt"` with a fresh parser, `"seg.mp4", 0, -1` for the range, and the same UTF-8 byte arrays. So `timeUs`, `offsetUs`, the segment count of 1, the parsed `type` attribute, the `baseUri`, the trimmed `"v/"` text and the `malformed` flag should all come out identically. The one risk is a missed reference that still uses the bare name. That would fail at compile time, not silently, so a build of the test sources is enough to catch it. I should also check that no other test in the package depended on these imports being present here, which is unlikely since imports are per file.

What the test must pin down stays as it is. The SRT decode yields an output frame stamped with the input's time and offset. A null-data input raises `TextDecodeError`. The resource holder still serves its index, DRM-key, manifest-parse and view roles. If all of these still pass after the edit, the qualification is correct.